When a property value is an empty string, the rendered name=value pair ends up with the script literal null instead of an empty string. An empty value should come out as "". Also, "no access key" should be marked by '-' rather than 0, so that only real access keys are emitted.

In the helper that builds a name=value string, a non-null value is always passed through bracketString. For an empty string, bracketString produces the script literal null. So an empty value is indistinguishable from a missing one on the client. I handle the empty case in this helper by writing "" directly. Changing bracketString itself would be riskier, because other callers may rely on its current behaviour, including the cell editor's string branch. A null value still adds no '=' at all, and non-empty values still go through bracketString.

For access keys, the property list currently skips the key when getAccessKey() is 0. I am switching that sentinel to '-', and I am updating the comment next to the tab index check to match. Components need to default to '-' for this to hold, and I still need to check where that default comes from. One consequence is that a component whose key is 0 would now emit an accesskey attribute, and '-' itself cannot be used as a real key. Tests should check four things: an empty value renders as ="", a null value renders with no '=', a non-empty value is unchanged, and an accesskey appears only when the key is not '-'.